When a language is stored for the user and it is neither "en" nor "in" (for example "fr"), the FAQ screen puts that value straight into the request URL. Only English and Indonesian are supported. An unsupported stored language should fall back to English, the same way an unsupported device language already does.

Today, in FactoryFAQ, `lang` is set from `dbUtil.getLanguage()`. When that is empty it uses `Locale.getDefault().getLanguage()`, and only in that branch is anything other than "en" or "in" replaced with "en". A non-empty stored value goes into `lang` unchecked and becomes a path segment of the FAQ URL. The test notes that the splash screen stores the device language at first start, so "fr" can easily end up stored, and the request then asks for a language the endpoint probably doesn't serve. The fix is to take the en/in guard out of the empty branch and apply it after both branches. That is simpler than copying it into the else branch. The comment should then say the restriction applies either way. Java reports Indonesian as "in", so that check stays as it is.

The test should store "fr" and expect the English row ("When is the salary p..."). It should also confirm that a stored "in" still gives the Indonesian text and that the device-language fallback still works.